The reward product detail fragment does not build. Several of its imports point at packages where those classes do not live: the string helper, the alert dialog builder, the navigation args class and AppUtils. The quantity "plus" button and the terms-and-conditions button now go through a shared click listener in the rewards package. That listener needs to read the quantity and record the points for the chosen quantity on the fragment. The screen should compile and behave as before, with the quantity/points logic working from that listener.

Today the fragment imports `n0_2` from a Google measurement package, `AlertDialogBuilder` from `dialog`, `RewardProductItemArgs` from `app.rewards` and `AppUtils` from `utils`. The body uses those short names throughout, for example `n0_2.J(binding.productQty)` in `getQty()`. Rather than rename every use site, I'll keep the body untouched and alias the real classes to the names it already uses. That means `rewards.StringHelperNames as n0_2`, `RewardProductItemFragmentArgs as RewardProductItemArgs` and `AlertDialog.Builder as AlertDialogBuilder`, plus `app.util3.AppUtils` and the `descriptionHTML` helper. The other fragments and the click dispatcher in this change fix their imports the same way.

`QtyChangeClickListener` calls `getQty()`, `updateQty`, `updateTotal` and `viewModel.rewardItem`. It also stores the new total into the companion, so I add `totalPoints` next to `maxQty`, `minQty` and `availableStock`. Like them, it outlives any one fragment instance, so it keeps the last chosen total until something overwrites it. I also add a `qty` property. A Kotlin property named `qty` compiles to a `getQty()` getter on the JVM and clashes with the existing function, so the getter needs `@JvmName("qtyValue")`. The lazy `navArgs` wrapper builds a new `Lazy` on every read, which is harmless but worth knowing. The small `configure()` extension relies on `BaseFragment` having `setupScreen()`; I still need to confirm that exists.

Tests should pin down the listener's bounds. The maximum message shows only when `maxQty` is in `1..qty`, so a `maxQty` of 0 means no cap. Below the cap, the quantity becomes qty+1 and the total becomes newQty times the item's points, or times 1 when `rewardItem` is null. The other kind opens the terms dialog and should do nothing when the fragment has no context. Above all, the fragment has to compile.